The coroutine bodies declare their suspended-marker local with the unclear type bc.a_2. That hides what the value actually is. Readers of the coroutine code should be able to see that it is Kotlin's coroutine-suspended marker, and this should be consistent across every suspend lambda and handler.

In SongListLoader, each branch of invokeSuspend stores bc.a_2.COROUTINE_SUSPENDED in a local typed as bc.a_2. It then calls i6.c_2.S(result) and returns AppHelpers.resolveSongCover(context, song). The local is never read. Its only value is as a label, and bc.a_2 says nothing. The value is clearly the COROUTINE_SUSPENDED sentinel, so I want the declared type to be kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no import is needed. I keep the right-hand side as bc.a_2.COROUTINE_SUSPENDED. Renaming the referenced symbol is a bigger change. For this to compile, bc.a_2 has to be that enum or assignable to it, which I still need to confirm.

The same pattern shows up in WebDavSyncCoroutine, SongPathLoader, ClearCacheSuspendLambda, FavoriteSongIdsLoader, CoverLoadingCoroutine, PointerTaskHandler, ValueSyncSuspend, SortPreferenceLoader and probably others, so I change them all together. Behaviour doesn't change. A build check is the meaningful test, along with a cover-loading test confirming the returned value is unchanged.